TrackMetadata types its startTime, endTime and currentTime fields with an unclear type named h_2, imported from m.d.a. The rest of the player is moving to ThreeTen date/time types. These fields should use ThreeTen's LocalDateTime so callers get a readable, standard date/time type.

Right now TrackMetadata imports h_2 from m.d.a and uses it as the nullable type for startTime, endTime and currentTime. Each of the three defaults to null. The name says nothing about what the value is, and the related code is settling on org.threeten.bp. For example, the cast adapter imports org.threeten.bp.Instant. The fields describe the start, end and current date/time of a stream, so LocalDateTime fits. I'll swap the import and the three declared types. I'll keep them nullable and defaulting to null so existing constructors keep working.

The KDoc still says "as [h_2]". Those references will dangle, so I should probably reword them to mention LocalDateTime. Every subclass that overrides these open vals, and every place that builds TrackMetadata with these arguments, needs a look, because they must now pass LocalDateTime. A test should check that metadata built with LocalDateTime values returns them unchanged, and that the fields stay null when they are left out.